The double experience offer doubles gold after battles, and the double money offer doubles experience, whenever the game is on difficulty 2 or higher. Buyers get the opposite of what they paid for. Each offer should double its own reward only.

When battle rewards are paid out, experience is doubled when game.difficulty is at least 2, and gold is doubled when game.armorSlot is at least 1. These fields are misleadingly named. armorSlot is the flag set by the double experience offer, and difficulty is the flag set by the double money offer. So the two checks are crossed. The experience check also uses a threshold of 2, not 1, so a flag value of 1 probably never doubles experience at all. The fix is to test armorSlot >= 1 before shifting the experience total, and difficulty >= 1 before shifting the gold total. I'll fix the comments at both checks so they name the offers.

Renaming the fields would be clearer, but they are probably used widely, so I'll leave that for later. The halving for a fallen ally has to stay after the doubling, and it still applies only once. A test should buy each offer separately, win a battle, and check that only the matching reward doubles.